Download progress can report 100% before the file has been fully written and closed. A consumer that acts on 100 may then open an incomplete file. A failed HTTP response is also never closed. Progress should reach 100 exactly once, and only after the file is complete and closed.

Right now `emit(100)` runs inside the file-writing block, right after `fileOut.flush()`. At that point the output stream and the surrounding scopes are probably still open. The loop can also emit 100 on its own when `totalBytesRead` reaches `contentLength` and the throttle window has passed. A collector might see 100 twice, or see it while the file is still open. Separately, when `response.isSuccessful` is false, we throw without closing the response, so the connection leaks.

I'll keep the loop from emitting anything at or above 100, add `progress < 100` to its condition, and move the single `emit(100)` outside the blocks so it runs after they have closed. Adding a dedupe check on the consumer side would be weaker, because it can't tell whether the file is closed. For the error path I'll call `response.close()` before throwing. A test should check that 100 is emitted exactly once, as the last value, and that the file is complete when 100 arrives. A second test should check that a non-successful response still throws.